The resend countdown on the verification screen keeps running after the screen's view is destroyed, and each new countdown starts alongside any earlier one. Starting a new countdown or leaving the screen should stop the previous timer, so old timers stop ticking and cannot toggle resend state unexpectedly.

Right now the method that starts the resend countdown sets isResendEnabled to false and creates and starts a new CountDownTimer stored only in a local val. Nothing keeps a reference to it. Calling the method twice leaves two timers running, and the earlier one's onFinish can re-enable resend while the newer countdown is still going. onDestroyView never stops the timer either. The onFinish comment says it changes nothing when the view is gone, but the timer itself keeps ticking and probably holds on to the fragment through the anonymous object.

I'll keep the timer in a nullable field. I cancel it before building a new one and assign it after start(), and in onDestroyView I cancel it and null the field. Gating the callbacks on view state alone would not be enough, because a stale timer could still finish while the view is present. A test should check that a restarted countdown finishes only once and that destroying the view stops the ticks.